The serving screen's bottom bar never shows the order's price type. The presenter writes the price type and then immediately overwrites it with the fee text through the same fee setter, so drivers only ever see the fee. The presenter has also fallen behind its surroundings. It still refers to the bottom-bar callback at its old location, holds the bar's state object where it needs the callback, and uses view and context field names that the base presenter does not provide. The presenter should build again, and the bar should show the price type next to the fee.

When the bottom bar is refreshed, the presenter builds a BottomBarInfo and pushes it to the view. The first write puts bottomBarInfo.priceType through setFeeText, and the very next write puts bottomBarInfo.feeText through setFeeText as well, so the price type is always lost. The comment above those calls says so. The view interface now has setPriceType next to setFeeText, and BottomBarView writes each into its own TextView inside the cost layout. The fix is to send each value to its own setter. I could join the two strings into one fee text instead, but the view already lays them out as two labels, so I won't.

The rest is the presenter catching up with its collaborators. It refers to `view` and `context`. The other presenter built on the same IPresenter base, FlowMapPresenter, uses `mView` and `mContext`, so I'll switch every use to those names. That covers the RefreshHelper construction, the string lookups in the info builder, and every setter call in the refresh. The callback interface now lives under the bottombar callback package. BottomBarState has become a small model that only holds a BottomBarCallback as its order listener. The presenter never needed the holder; it needs the callback. So the field and setListener should take a BottomBarCallback, and the state import goes away. I'll keep the setter's parameter name, bottomBarState, so callers don't notice.

The callback now has a single method, onRestore(Bundle). clearListener used to set the state's order listener to null; with the callback as the field, that call has no target. I'll add an onRestore(Bundle) on the presenter that forwards to the listener when it is non-null. I'll mark it @Override; the class header probably implements BottomBarCallback, but I still need to check that it does, or that the base declares onRestore. clearListener will then call onRestore with an empty Bundle. This is a real change in meaning: the listener is no longer detached; it gets a restore call with no state in it. Whoever implements the callback on the screen side has to handle an empty bundle. I want to check what each caller of clearListener expects from that.

Edge cases first. When the text is empty, setMainText is still skipped, so charge updates that carry no text keep the current label. The price type may be null or empty when showCost is false, for example before the order reaches status 4. Setting it is harmless then, because setCostVisibility hides the whole cost layout. When orderStatus is not 4 on that branch, the builder returns null and the refresh still returns early. The null check on the listener stays, so clearing before any listener is set does nothing.

Other files will need attention too. Every caller of setListener must now pass a BottomBarCallback rather than a BottomBarState, and anything that imported the callback from its old package must move to the new one. It's probably the screen that owns the bar, but that still needs a look. Any other implementation of IBottomBarView must gain setPriceType.

Tests should use a recording fake of IBottomBarView. For an order at status 4, the refresh must call setPriceType with the info's priceType and setFeeText exactly once with the fee text, never with the price type. An empty text must leave the main text untouched. clearListener must reach a recording callback with a non-null, empty Bundle, and it must not throw when no listener has been set.